When a payment code is refreshed for a barcode that already has an open long connection, the old socket stays open and the barcode is queued a second time. The stale connection should be closed and the barcode listed only once, so the two-connection cap stays correct.

Today, when the network is up and the barcode is non-empty, this code goes straight to the capacity check. If socketMap already holds two entries, it takes the oldest barcode from barcodeQueue and closes that socket. Nothing asks whether the incoming barcode is already in the pool. When the same barcode is requested again, the existing holder is probably overwritten in socketMap without being closed, which leaks a live socket, and barcodeQueue probably gains a duplicate entry. A later eviction could then remove a barcode whose socket was already replaced, or the eviction could be skipped altogether.

I want to remove the barcode from socketMap first. If a holder comes back, I drop the barcode from barcodeQueue and close its webSocket with code 1000 and "close by hand", guarding against a null webSocket. Doing this before the size check matters. Removing the entry frees a slot, so the two-connection cap does not wrongly evict the other barcode. The test should request the latest barcode again and then assert two things. First, the queue still reads the earlier barcode and then the latest one, in order, with no duplicate. Second, the previous socket's close returns false because it is already closed.